Code that reads app settings still goes through Java-style getter calls: the shared-preference manager is fetched with a get function, and several stored values are read and written through get/is/set function pairs. Elsewhere the same values are already used as Kotlin properties, so the codebase mixes two styles for one thing, and this view model's connection and socket setup is noisy to read. Settings access should use property syntax everywhere. Behaviour must not change: the same URLs, tokens, tenant IDs and checks, and the same null handling for a missing base URL or token.

In this view model every settings read goes through Repository.getSharedPrefManger(). The init block builds apiService only when baseUrl is not empty. It always builds apiCService and logs enableWebPushNotifications. The socket setup checks accessToken and wpnsvcUrl for null. It takes tenantId from getDefaultServerModel() and chooses between the tenant access token and a JWT based on useMingleJWTToken. getWebSocketUrl swaps "https" for "wss" in wpnsvcUrl. Most of these values, such as baseUrl, accessToken, userName and wpnsvcUrl, are already read as properties off the manager. Only the manager itself and the default server model are fetched with get calls.

The mix comes from accessors written as explicit functions: the repository's get function and, in SharedPrefManger, getServerSettingsArray, getDefaultServerModel and the welcome/email-help is/set pairs. Some callers, such as LoginViewModel, already read serverSettingsArray and defaultServerModel as properties. I want one idiom. So I turn these accessors into Kotlin properties and have the repository expose the manager as a property. That is better than leaving the functions and adding wrappers, which would keep two ways to reach the same value.

The getters must keep their bodies exactly. serverSettingsArray still parses a fresh list from the stored string on every read and gives an empty list when nothing is stored. defaultServerModel still reads that list once into a local, returns the single checked entry, falls back to marking the last entry checked on that local copy when the single-match lookup fails, and returns null for an empty list. Property syntax hides the fact that each access does this parse. The socket code reads defaultServerModel more than once, so it parses more than once, just as it did before. I do not add caching here, because that would change when stored changes become visible. isWelcomeDisplayed and isEmailHelpDisplayed become var properties whose setters apply the same boolean writes.

In this class the edits are mechanical and behaviour stays the same. The empty-string guard on baseUrl stays, so apiService can still be null. The null checks on accessToken and wpnsvcUrl stay. The non-null assertions on tenantId and accessToken in the config builders stay, and so does the one on wpnsvcUrl in getWebSocketUrl. Outside this file, every caller of the removed functions has to move over: LoginViewModel's init, clearSession, saveToken, QR handling and scope building, and Helper's getHomeModel and isSessionTimedOut. getSSOVersion stays a function call. Any remaining callers of the welcome and email-help setters probably need a look, to switch them to assignment.

For tests, I want to pin down that a stored empty array gives an empty list and that defaultServerModel returns null for it. With no entry checked, defaultServerModel should return the last entry. With one entry checked, it should return that entry. Setting and then reading isWelcomeDisplayed and isEmailHelpDisplayed should round-trip. getWebSocketUrl should still map an https push URL to wss. A view model built with an empty baseUrl should leave apiService null.